The quick-tips onboarding screen no longer builds. It still refers to a pager adapter in the app.quicktips package, to a local clicks helper, and to binding fields named quickTipsPager, tipsNext and tipsSkip. None of these match what the pager indicator layout binding and the project provide now. The screen should compile again and behave as before: it swipes between tips, "next" advances to the following tip and opens the main screen from the last one, and "skip" goes straight to the main screen.

Right now QuickTipsActivity fills a PagerIndicatorBinding and wires four things to it. It sets up the pager adapter, attaches the page indicator, routes pageSelections into QuickTipsPageHandler, and handles clicks on tipsNext and tipsSkip. The references no longer resolve. The binding exposes the pager as viewPager and the two buttons as titleText and subtitleText, so that is what QuickTipsPageHandler uses to switch "next"/"done" and to hide "skip" on the last page. The adapter lives in the firstexperience package as TipPagerAdapter. I import that type under the alias QuickTipsPagerAdapter, so the pagerAdapter property and the handler's use of activity.pagerAdapter.count stay unchanged. Renaming the class everywhere is the alternative, but it touches more code for no benefit. For clicks I take rxbinding3's view.clicks instead of the app.rx version. pageSelections stays in app.rx because rxbinding's viewpager module isn't available. Both return Observable, so I rely on the new infix Observable.bindTo in RxLifecycleActivity.

The next-button logic stays the same. If count is greater than currentItem + 1 it advances, otherwise it opens MainActivity. The handler's last-page test, position + 1 >= count, matches that condition, so the button reads "done" exactly where a press leaves the screen. pageSelections emits the current item on subscribe, which means the labels are right before the first swipe. A test should check three things: on every page but the last, a titleText click advances; on the last page it opens the main activity; and a subtitleText click always opens the main activity.